The web fingerprint login dialog no longer lines up with how its base dialog now hands out the handler used for delayed work, so the dialog's delayed close after blocked, canceled and success results is broken. It should close on the same timing as before.

Today WebFingerprintLoginDialog reaches the handler through a `handler` property, presumably inherited from BaseFingerprintLoginDialog. It uses it to schedule `close()`: 500 ms after a blocked or canceled sensor result, and 1500 ms after a success. The base dialog is changing alongside this, and it probably now exposes the handler through a `getHandler()` accessor instead of a property this subclass can read directly. That leaves these three call sites pointing at something that is no longer there. I will switch each of them to call the accessor. I will not keep a local handler field, because a second handler would split scheduled callbacks from whatever lifecycle the base class manages. I still need to check whether other subclasses of the base dialog need the same update.

Nothing else should move. The delays stay at 500 and 1500 ms. On blocked and success, the listener is still notified before the close is scheduled. On cancel, the listener is still not told, and only the dialog closes. A test should pin down all of this: blocked notifies the listener and closes after 500 ms, canceled closes after 500 ms without a listener call, and success passes the result through and closes after 1500 ms.